Calling FragmentUtils.switchFragment on a container that has no fragment yet, such as when showing the first fragment, makes the hide call receive null and crash. Switching should work whether or not the container already holds a fragment.

Right now switchFragment looks up whatever is in the container with findFragmentById and treats that as "from". If "from" differs from "to", it opens a transaction and always calls ft.hide(from). Then it either adds "to", or shows it if "to" is already added. When the container is empty, findFragmentById returns null. "from != to" still holds, so hide is called with null and the transaction fails. That breaks the most natural first use: putting the initial fragment into an empty container.

The fix is to hide "from" only when it is non-null, and to keep the add-or-show branch as it is. I considered an early return or a separate "first fragment" path, but that would duplicate the add logic. A null guard on the hide keeps one code path for both cases. I'll also update the comment so it says "from" may be null.

Tests should cover three cases. An empty container ends with "to" added and visible. Switching between two fragments still hides the old one and shows the new one. Passing the fragment that is already current does nothing.